Calls to SPDialog.messageStr across the codebase pass bare integers such as 0, 1 or 2 as the message type. A reader cannot tell which icon or severity the dialog will show. The calls should state the message type by its meaning, and the dialogs users see must not change.

In this class, two error paths call SPDialog.messageStr with a literal 0. One rejects a malformed submission number ("Chybný formát podacího čísla"). The other runs after a NumberFormatException while filling data and asks the user to check the weight. The 0 is probably forwarded to JOptionPane as the message type, and 0 is JOptionPane.ERROR_MESSAGE. Other files use 1 and 2 in the same way, which are INFORMATION_MESSAGE and WARNING_MESSAGE. So the fix is to replace each literal with the named JOptionPane constant that has the same value.

I could add my own constants to SPDialog, but JOptionPane's names are standard and already carry these values, so I won't. This class needs an import of javax.swing.JOptionPane. The values do not change, so behaviour stays the same: each branch still returns true or false as before. A test could confirm that the icons are unchanged. Mostly this is a compile-and-read check, plus a grep for remaining literal types in SPDialog calls.